The collage screen in See names its fields in ways that mislead readers. The toolbar item bound to refresh_linear_id is called "cancel", although it is the refresh/reset button. The ten image views bound to R.id.one through R.id.ten are called "collageSlot", though they are probably the thumbnails in the horizontal picker strip rather than photo slots. The strip is called "framePickerScroll". Sibling screens such as Single, Four and Five are moving to one shared vocabulary. See should use the same names so the screens read alike and are easier to maintain. Behaviour must not change.

Today See declares the LinearLayouts collageBackgroundLayout, templete, ok, bg, cancel and shape. It has ten ImageViews, collageSlot1 to collageSlot10, and a HorizontalScrollView called framePickerScroll. In onCreate, cancel is bound to R.id.refresh_linear_id and the ten image views to R.id.one through R.id.ten. framePickerScroll is bound to R.id.h1. The bg click handler plays alphaDown and checks pickerVisibleState. If the state is 0, it makes framePickerScroll VISIBLE, plays alphaUp and sets the state to 1. Otherwise it sets the scroll view to GONE and resets the state to 0. The cancel field also gets a click listener and a touch listener that play alphaDown on ACTION_DOWN and alphaUp on ACTION_UP.

The trouble is only in the names. "cancel" hides the fact that the view is the refresh button; the resource id already says refresh. "collageSlot" suggests these views hold the user's photos. They sit under the id h1 strip, so they are probably picker thumbnails, while the real photo holders here seem to be iv1 and iv2 behind ib1 and ib2. "framePickerScroll" names the strip by one guessed purpose. Single and Five are taking the names refresh, thumbOne to thumbTen and thumbStrip for the same ids, and Four takes thumbOne to thumbTen alongside its existing thumbStrip. If See keeps its own names, it is the odd one out.

So I rename the fields: cancel becomes refresh, collageSlot1 to collageSlot10 become thumbOne to thumbTen, and framePickerScroll becomes thumbStrip. I keep the findViewById bindings, the listeners and the pickerVisibleState logic exactly as they are. The ten fields look like a natural fit for an array or a loop over ids, and I considered doing that. I am not doing it now. It would move See away from the sibling activities, which keep ten separate fields. It would also mix a structural change into a pure rename, which makes review harder. If an array is worth doing, it should happen in every screen at once.

I am also leaving collageBackgroundLayout, photoFrameLayout, frameOverlayLayout, shape, templete, ok, ib1, ib2, iv1 and iv2 alone. Their names either already match the shared set or are not part of this alignment. The pickerVisibleState field and its comment stay as they are, so the first tap still shows the strip.

Every remaining use of the old names in See has to change with the declarations. That includes the refresh click listener body, which I still need to check. Anonymous listeners capture these fields, so a missed reference will not compile, and the compiler is my check that nothing is left. I should also search for any reflective or string-based reference to these names, though that seems unlikely. The layout XML keeps its ids, so the resources need no change. Other activities have their own fields, so nothing outside this class depends on these names.

Since behaviour must not change, a test should pin down what already happens. Tapping bg from a fresh start makes the h1 scroll view visible, and tapping again sets it to GONE. Pressing and releasing the refresh_linear_id view starts the alpha animations and does not crash. A build check that the class compiles covers the rest. A small instrumented test on the visibility toggle is enough to catch a field accidentally wired to the wrong view.